The hand-written event adapters in the SDK's internal package no longer line up with the event model. They still target old nested type names such as ConsentScreenShownEvent.ConsentScreenShownPayload. They extend a base class under an old name. Some are public even though they are internal plumbing. Several rely on Moshi types without importing Moshi. The consent-screen-shown payload adapter should compile against the current ConsentScreenShownEvent.Payload model and the current base adapter. It should become internal so it stops leaking into the SDK's public API.

Right now ConsentScreenShownPayloadJsonAdapter is a public class. It extends JsonAdapterBase and is typed on ConsentScreenShownEvent.ConsentScreenShownPayload in its class header, in fromJson's return type, in the constructor call at the end of fromJson, and in toJson's parameter. It also uses JsonReader, JsonWriter and JsonReader.Options with no Moshi import. The file only imports java.io.IOException, so those names probably resolve only through something that no longer exists.

The event's payload is now simply Payload, nested in ConsentScreenShownEvent. The base class the sibling adapters move to is NamedJsonAdapter, and it keeps the same descriptive-name string argument. I'll rename every payload reference and switch the superclass. I'll add a wildcard import of com.squareup.moshi.* to match the other adapters being updated alongside this one, and mark the class internal like its siblings. I could make the payload type nullable in the generic, as ChangeDocumentPayloadAdapter does, but I'll keep this one non-nullable. Its fromJson and toJson already take and return nullable values, so that is enough.

The parsing logic stays as it is. The options order "feature", "geoip_country", "geoip_state" and the fromJson branch indices tied to it remain in place. A JSON null still decodes to a null payload. Construction still uses the named arguments feature, geoipCountry and geoipState. Anything outside the module that referenced this adapter by name will break once it's internal, so I still need to check who registers it. A round-trip test should pin down a few things: serialize and parse a payload with all three fields, a payload with some fields missing, and a literal null, and check that null comes back as null rather than an empty payload.